Several local variables and parameters in the measurement screen have misleading or meaningless names. A method named like a getter returns nothing and only refreshes state. Locals carry the "m" prefix that the codebase keeps for fields, and one of them shadows a real field. A Bitmap parameter is called as if it were a path. Others are opaque, such as f1/f2 for the camera view angles and "sot" for the send task. I want these renamed so they say what they hold, with no change in behaviour, because the current names invite mistakes when people edit this code.

The activity has a private void method, getActiveMarker, that sets iActiveID from renderer.getActiveMarkerID() and mActiveMarker from renderer.getMarker. Its doc comment says it refreshes state, yet the "get" name suggests a return value. It is called from three places: the preview-frame handling after findAndActivateMarkers, the branch that sets mImageView's active marker, and the branch guarded by bDestFlag. A name like refreshActiveMarker matches what it does. Because it is private, only call sites in this class need updating, though I should still search the project for any reflective or string reference.

The worse issue is in initHeightSizeMarker. There a local MarkerObject is declared as mActiveMarker, which shadows the field of the same name. Inside the loop it is set to renderer.getMarker(_id) for each gauge and then given height and size. The field is not touched, but anyone reading the method could easily think it is. Renaming the local to marker removes the shadowing, and the loop body (setMarkerHeight, setMarkerSize, saveMarkerSetting inside the try) stays the same. The screenshot code has the same problem on a smaller scale: a local Bitmap named mScreenShot is built by overlay and then maybe cropped with Bitmap.createBitmap when the surface offsets are not positive. It is then passed to submitDataGauge. It is a local, so screenShot is the honest name. The final bmp copy and the null check keep their logic.

submitDataGauge takes a Bitmap called photoPath. It is assigned to RUploadFileRequest.uploadTarget and checked for null. It is a bitmap, not a path, so I'll call it photo. The same method exists in the fragment activity with the same wrong name, so that one should change too, to keep the two consistent. In the camera intrinsic setup, f1 and f2 come from getHorizontalViewAngle and getVerticalViewAngle. They feed the tangent computation and callSetIntrinsicMat. hViewAngle and vViewAngle make the aspect calculation readable without needing the comment. In sendObs, "sot" becomes sendTask. Its mBefore, mAfter and executeOnExecutor on the thread pool stay as they are.

I prefer renaming to restructuring. For example, making getActiveMarker really return the marker would be a second way to resolve the name mismatch. But callers depend on both iActiveID and mActiveMarker being updated as a side effect, so changing the contract risks subtle breakage for no gain. Pure renames keep the compiled behaviour identical.

The same cleanup is worth doing in neighbouring classes so the convention holds across the codebase. That means photo-fragment and send-task locals in the water-level fragment, a Boolean "b" that really means failed, the onCreate argument, and the info-window adapter's o/lastO, which are really the latest and previous observations. Its doc comment mentions "o" and must be updated with the rename. The log tag string "mDetailParams" can stay as it is, since it is only a label.

Edge cases are limited to compilation. I need to make sure no renamed local collides with an existing field or outer variable in the enclosing scope; marker, screenShot and sendTask need a check. Anonymous inner classes that capture these finals must still see them. A test cannot easily detect a rename, so the main check is that the project compiles. After that, the existing behaviour should hold: the marker refresh still updates the active marker on preview frames, gauge markers still get their saved height and size, and a failed upload still leaves picfname null so the callback shows the failure path.